The shared Gson instances have misleading names: MainActivity.connectionHelper, SearchActivity.sDefaultTag and CategoriesActivity.BYTE_TAG all hold a plain JSON converter, yet read like connection helpers or request tags. DispatchRunnable and SwitchedTask also copy these into unused locals named "tag" or "defaultTag". I want the converters named for what they are and the dead locals gone, so readers stop confusing them with the Volley request tags used nearby.

Right now each activity exposes a static Gson under a name that suggests something else. In this dispatcher, cases 12, 13, 14 and 21 each declare a local "Gson tag" copied from MainActivity.connectionHelper or SearchActivity.sDefaultTag and never use it. Case 21 actually does deal with a request tag, searchActivity.suggestTag, so a nearby unused "tag" holding a Gson is confusing. The rating dialog check, the loader hiding, the bottomProgress GONE call and the suggest cancellation keep working as they do now. Dropping the locals changes no behaviour, since they only read a static final field.

I rename the fields to GSON in MainActivity, SearchActivity and CategoriesActivity rather than merging them into one shared instance. Merging is tempting because all three are plain new Gson() with no configuration. Still, keeping one per activity keeps this a rename with no new dependencies between classes. All readers have to follow: PreviewLoader, TaskDispatcher, SearchResponseListener, SuggestResponseListener and SwitchedTask, which also has a dead local. In SuggestResponseListener I also inline the redundant alias "a" for activity. Other files may still refer to the old names, so the build is the real check. No new test is really needed; the existing parsing paths, such as PreviewsResponse, Category[], SearchResponse and SuggestResponse, should simply still compile and deserialize the same.